The status/empty-state helpers `StatusFactory` and `StatusParams` now live in the adapterv1 `empty` package, and their text field for the empty-state message is now called `tipsRes`. Callers across the app, including ChooseAnswerActivity's empty list view, still use the old package and old field names. They need updating so the modules compile and keep showing the same empty-state text.

ChooseAnswerActivity imports StatusFactory and StatusParams from com.example.ui.adapterv1.status and sets param.titleRes to R.string.string_base_empty_title before handing the pair to adapter.setEmptyLayout. The helper classes are moving to com.example.ui.adapterv1.empty, and the message field is unified as tipsRes. So this file has to point its imports at the new package and assign tipsRes instead. The string resource, the factory from createNormalRecordRecordEmpty, and the setEmptyLayout call all stay as they are.

Callers disagree on the old field name. Most use titleRes, RolePlayPreviewActivity uses titleResId, and TaskRecordAdapter uses textRes. I am moving every one of them to the single tipsRes name rather than keeping aliases, so there is one obvious field. That includes MultiItemStatusAdapter, where the no-net and loading placeholders also set it.

Other callers that are not listed still need a search for the old package and old field names. The check that matters is that the build compiles and each empty list still shows the same string resource it set before.